Code across the app passes and returns an unclear `z5.k_2.a` object wherever Kotlin's unit value is meant, and the backup export/import paths do this too. It should use the standard Kotlin `Unit` instead. That makes the intent readable and stops the code depending on an opaque helper.

In EncryptedBackupExport, both the export path (mode 0) and the import path (mode 1) call `UriIoCoroutine(...).invokeSuspend(z5.k_2.a)`. `UriIoCoroutine` itself, `SuspendLambdaBase.invoke`, and many `Function0`/`Function1` callbacks and suspend tasks also return or forward that same object as their "no meaningful result" value. It is probably meant to be the unit value, but its name says nothing. A result check that expects `kotlin.Unit` could also disagree with it. So I switch everything to `kotlin.Unit`: `Unit` in Kotlin callers and `Unit.INSTANCE` in Java, adding the import where it's needed.

This is a consistent sweep, not a local fix. The producers (`UriIoCoroutine`'s mode-0 return, its stream-close return, the callbacks) and the consumers (the `invokeSuspend` arguments) must agree. Otherwise one side hands over the old object while the other assumes `Unit`. Behaviour should stay the same. Mode 1 still returns the `File?` or null, and null is still treated as a wrong password. NotebooksTest's `locked` helper should move to `Unit.INSTANCE` and keep passing. I'll also check that nothing still refers to `z5.k_2` after the sweep.